The RTB requester does not plug into the ad-loading path the rest of the code uses. It is written against its own handler interface with its own method names, so callers that work with the common loader contract cannot drive it. It should be usable wherever any other ad loader is, while keeping its current behaviour.

RtbAdRequester now implements RtbAdHandler through two methods. requestAd passes the bid to the mediation adapter and assumes the holder's adapter and listener have the expected types; a mismatch there raises ClassCastException, not AdapterException. requestRtbAd builds the native renderer and first checks that the unified native format, template 6, is in fieldPair.primary.config.nativeTemplates. The surrounding code is moving onto shared types. The queue factory nearby, for example, now returns Volley's RequestQueue in place of a homegrown class. The RTB path should follow the same direction and implement AdLoader. Its methods are loadAd and fetchAd.

I'm only changing the interface and the two method names. The signatures, including the thrown AdapterException and AdLoadException, stay identical, so the bodies don't move. That keeps the format-6 check and the cast behaviour as they are. Every caller that holds an RtbAdHandler or calls requestAd or requestRtbAd probably needs updating, and whether RtbAdHandler can be deleted still needs a look. A test should confirm that fetchAd still rejects a config without template 6 and that loadAd forwards the bid to the adapter.